Three Robolectric test classes for the login screens (LoginListActiviyTest, BindPhoneActivityTest and LoginActivityTest) each carry their own copy of the same private helper. It reads the next activity the screen started and returns its class name, or null if none was started. This duplication drifts easily and makes every new screen test copy the snippet again. I want one shared way to ask which activity a screen launched, living with the other common test utilities. Each of these tests should use it. The assertions and what they check must stay the same.

In the login-list, login and bind-phone tests, each class defines a private started() method. It calls shadowOf(screen).getNextStartedActivity() and returns next.getComponent().getClassName(), or null when no Intent is pending. The three copies are identical. Each file imports the Robolectric shadowOf static and android.content.Intent only for this helper. There is already a shared TestSupport class with static helpers such as waitFor, which runs the main looper until a condition holds. The tests already call that, so it is the natural home for this too.

I plan to add a static started(Activity screen) to TestSupport that does exactly what the private copies do. The screen becomes an explicit parameter because the helper no longer has access to each test's field. I write the types fully qualified there, android.app.Activity and android.content.Intent, so I don't have to touch that file's import block. TestSupport probably already has a shadowOf import in scope, but I need to check that before relying on it. A base test class would be an alternative, but these tests already lean on static TestSupport calls. Inheritance would also tie unrelated screens together for a single method.

One behaviour matters: getNextStartedActivity consumes the Intent it returns. In bothAgreementsMustBeOnAndLinksOpenThem, successive calls check successive launches: the user agreement, then the privacy agreement, then null twice while the agreements are not accepted, and finally LoginActivity. The shared helper has to keep that dequeue behaviour, not peek. Otherwise the later assertions would see stale intents. The null branch also has to stay, since several tests assert that nothing was started after a failed login or bind.

Beyond the new helper, every started() call in the three classes becomes TestSupport.started(screen). The private methods go away, and so do the now-unused shadowOf and Intent imports in those files. The ShadowToast usage and the other imports stay. No new test is needed: the existing assertions already exercise both the class-name path and the null path, and they should pass unchanged. That confirms the move kept behaviour, including the consume-on-read ordering across repeated calls.